On the enterprise change screen, tapping save when the enterprise list is empty or failed to load crashes the app, because the selected spinner position does not index the list. The wait dialog can also get stuck. It stays up when the enterprise update comes back with a false status or no data, and when login fails and the error can't be parsed. Some error paths also log a null message in a way that can throw. Saving with nothing loaded should do nothing. Every failure should clear the wait dialog, and a failed update should show an error.

Right now the save click handler shows the "Please wait" dialog, reads the selected position from acEspinSelectEnterPrise, and calls enterpriselist.get(pos) with no check. The comment above it admits that this throws when the list is still empty or failed to load. The spinner probably reports a negative position when there are no items, or a position that is out of range for the list. Either way the get throws and the screen crashes while the wait dialog is still up.

The fix I want in the click handler is a range check. If pos is below zero or at least enterpriselist.size(), I dismiss the wait dialog and return without calling updateEnterpris. I could disable the save button until the list loads instead. That would spread state handling across the load callbacks, though, and it would still leave the get unguarded if the list changed later. A guard right at the indexing point is local and covers both the empty and the failed-load cases. Showing the dialog and then dismissing it right away on the early return is a little wasteful. I keep the existing order anyway so the change stays minimal.

In handleResponseIpdateEnterpris, the SUCCESS branch only does something when data is present and getStatus() is true. That means storing the credentials and starting loginUser. If the status is false, or the data is null, the branch just breaks and the wait dialog is never dismissed, so the user is left with a spinner and no feedback. I'll add a small helper that dismisses the wait dialog and shows a SweetAlertDialog of ERROR_TYPE titled "Error" with "Something went wrong". I'll call it from both the false-status case and the null-data case. I'm using SweetAlertDialog because other error paths in this activity seem to use it too, and that still needs a quick check.

In handleLoginResponse, the ERROR branch tries to parse resource.message as JSON and show error_description. When parsing fails, it only prints the stack trace and never dismisses the wait dialog. I'll dismiss the dialog right after the logging, before the parse, so it goes away whatever happens in the try block. The JSON path may dismiss it again afterwards. I'm assuming dismissAlertDialog tolerates a second call, which should be confirmed.

Several ERROR branches pass resource.message straight to Log.e, which throws a NullPointerException when the message is null. I'll write each one as "" + resource.message, the same way the status and data lines next to them are already written. That applies to the login handler, the second handler that also logs under the handleLoginResponse tag, and the notification settings handler. I'll also update the three comments that describe the old behaviour, so they say the save is skipped and that an error is shown, and no longer say the wait dialog is left up when parsing fails.

For the test, I'll stop the enterprise backend stub so the list fails to load, then start EnterPriseChangeActivity and click acEtvSaveSetup. The test should check two things. First, that no wait dialog is still showing afterwards. Second, that no activity was started, which proves the update and login chain never ran. It would also be worth covering the false-status and null-data responses, checking that the wait dialog goes away and the error dialog appears. That depends on whether the test harness can fake those responses easily.